The list adapters register child-view clicks through a one-letter view-holder call, `c(...)`, and nobody can tell from reading it what it does. Readers have to look it up each time, and misuse is easy. Every adapter, starting with the video-message list, should register child clicks through a call whose name says what it does.

In `VideoMsgAdapter.convert`, the first call is `helper.c(...)`. It gets the reply button, the cover card, the image and the system-message root view IDs. Judging by how the adapters use it, `c` registers those children so clicks on them reach the adapter's item-child-click handling. The name itself says nothing about that, and the same cryptic call repeats across many adapters. Some use it in chains, as in the OA member list and the mall order list. Some call it inside `helper.run` or on a nullable holder.

I'll call `addOnClickListener` in its place, with the same varargs IDs. Since the other adapters chain the call, it probably returns the holder, the same way `c` does. That way chained uses and the vararg call here keep working without being restructured. Registration behavior stays the same. Only the name changes, so each call site has to switch together. I still need to confirm that `c` is not referenced anywhere else. A useful check is that tapping each of the four children still reaches the adapter's child-click handler.